The custom time-count text view reads its XML attributes by hard-coded positions 0 through 3. Those positions depend on the order of the attributes in the styleable. If that order changes, the countdown interval, total time and texts get silently swapped or lost. The attributes should always be read correctly, whatever order they are declared in.

Right now TimeCountTextView calls getInteger(0), getInteger(1), getString(2) and getString(3) on the TypedArray from R.styleable.textview_time. That only works while the generated index order happens to match these literals. If the attrs are reordered or one is added, timeInterval could end up read from timeTotal, or a string read from an integer slot, and nothing fails loudly. The fix is to use the generated constants: textview_time_timeInterval, textview_time_timeTotal, textview_time_timeUnitText and textview_time_timeUpText. That way the build keeps the indices in sync. I'm not reordering the XML to match the numbers, because that stays fragile.

The defaults (the existing declineTime and totalTime cast to int) stay the same. So does the existing behaviour where one missing string makes both fall back to resources. The same magic-index pattern exists in ListLayout, MapTextLayout, MapEditLayout and ThumbnailLayout, so I'm converting those constructors too. A test should inflate the view with each attribute set and check that every field gets its own value.